On the anniversary detail screen, the heart/clock switch animation appears on the wrong view. The drawable picked from the anniversary mode (heart for mode 1, clock otherwise) replaces the cake image, and the switch icon never shows it. The cake should keep its own image and tint, and the switch icon should show the heart or clock for the current mode.

In the binding's executeBindings, imgSwitchAndroi is resolved from moment_AnniversaryMode_one: anim_heart when true, anim_clock otherwise. Both branches load it through imgCake's context, and when the 0x801 flags are dirty it is pushed into imgCake via ImageViewBindingAdapter.setImageDrawable. The variable name and the layout intent clearly point at imgSwitch, so the drawable is going to the wrong ImageView. It overwrites whatever the cake shows, and imgSwitch is probably left with its layout default. The same block also tints imgCake through BindingAdapters.setImageTint with imgCakeTintColor, and that tint call is correct as it is.

The fix is to target imgSwitch both when fetching the drawable and when setting it. Using imgSwitch's context keeps theme attribute resolution tied to the view that actually displays the drawable. I could leave the context on imgCake, since both views almost certainly share the activity context. But mixing views is exactly what caused this, so I'll make it consistent and update the comment to match. The dirty-flag masks and the mode logic stay as they are. A test should bind a moment in mode 1 and in another mode, then assert that imgSwitch holds anim_heart or anim_clock respectively and that imgCake's drawable is not replaced. I also need to confirm that imgSwitch is a declared field on FragmentAnniversaryBinding.